Tests that open MainActivity and then tap into tabs either wait a fixed number of seconds or go straight on. The home popup ad can still be up over the shell, so taps may land on it. They should dismiss the popup first, as a real user would.

Right now CouponJobsTest builds MainActivity, calls settle(3), and then taps cl_tab3. Nothing guarantees that the popup ad in ll_popupAd has appeared and been closed by then. The popup is probably fetched from the backend and shows up after a delay. If it is still open, the tab tap can hit the ad instead of the tab, or the popup can show up halfway through the test. MainActivityJobsTest already has awaitPopup, which polls until the popup is visible with a bounded number of settle(0.5) steps, and aHomeBannerOpensItsPromoPageInTheShell follows it by tapping iv_closePopupAd_mainAcy.

I'll turn that pair of steps into a public static closePopup(MainActivity) in MainActivityJobsTest and call it in place of the fixed settle before the first tab tap. I'm reusing the existing helper rather than adding another timed wait, because waiting for the popup's actual visibility is more reliable than guessing a delay. The same problem exists elsewhere. UserFragmentTest, CartFragTest, BeautyScreens and CommunityJobsTest all need the same call, and so do the other tab tests in MainActivityJobsTest. BeautyScreens only holds a FragmentActivity, so it needs a cast to MainActivity. One edge case: awaitPopup gives up after its loop without failing. If the popup never appears, the close tap would then hit a view that isn't showing, so these tests now depend on the backend fixture serving a popup ad. After the change, the coupon test should still find the coupons on the deals tab.